The SDK's error definitions are split across several classes, so different parts of the code report the same failure through different constants. The purchase flow should report its errors from the single shared set of SDK error codes. That keeps codes consistent for callers and avoids clashes between them.

When `billingClient` is null, `queryPurchases` reports the problem by passing `ErrorConstants.BILLING_CLIENT_UNAVAILABLE` to `onPurchaseError`, then returns without querying. The SDK now collects its own errors in one class, `ErrorCodes` in `com.welnemex.sdk.core.data`. That class holds `BILLING_CLIENT_UNAVAILABLE` at -1026, kept clear of LoginControl's -1001 and -1002 and of the server's 102. `GoogleApi`, `RequestManager` and `PayController` are moving to it as well. I only need to swap the import and the reference here. The null check and the early return stay as they are.

I still need to check whether the old `ErrorConstants` value had the same state as -1026. If it did not, anyone matching on the number will see a different code. Before the old class can go, every other `ErrorConstants` reference in the project needs to be found and moved. A test should build the helper with no billing client, call the purchase path, and assert that `onPurchaseError` gets the -1026 error and that no query runs.